There is no shared composable that puts a row of tab titles above arbitrary content. The code that composes a tabbed section (ShieldBiFunction kind 1) needs one to call with its tab list and content. Titles should use the theme's secondary text colour and label style.

This file holds small shared composables such as ShortcutsSection and FeatureItemPlaceholder. Nothing in it lays out a set of tab titles over a content slot. The caller I am wiring up, ShieldBiFunction in its kind 1 branch, only needs to recompose a tab header with whatever content it was handed. It does not need selection state or click handling, so a full tab row component is more than it needs. I will add a plain composable that takes the titles as a List<String> and the content as a composable lambda.

The layout is a full-width Column. At the top is a Row of Text items spaced 16.dp apart, coloured with AppTheme.colors.text.secondary and styled with AppTheme.typography.label. The content goes under that Row. With an empty list, the Row is empty and only the content shows. Long lists will overflow, because the Row does not scroll.

I still need to check that the ShieldBiFunction call site passes its arguments in this order. A UI test should check that each title appears in the given order and that the content renders below the titles.